When the Kamui bounce eye is used on an incoming arrow, the arrow does not actually go back into whoever shot it. It should reverse its flight, return to its shooter and hit them, without ever hitting the player who used the eye.

Right now the handler multiplies both rotationYaw (field_70177_z) and rotationPitch (field_70125_A) by -1. It then writes the shooter's coordinates straight into the arrow's position fields. Negating the yaw only mirrors the heading across an axis; it does not turn the arrow around. The motion fields are never touched, so the arrow keeps flying the way it was already going, still toward the user. Assigning posX, posY and posZ directly also skips the entity's bounding box, which is why I am calling setPosition (func_70107_b) instead. That call should keep the collision box in step with the arrow's new location.

A real reversal means adding 180 to the yaw, negating the pitch, and negating all three motion components. I also need to set velocityChanged (field_70133_I) so clients learn about the new velocity. The comment has to be rewritten to match. I will add a test: a zombie fires at a player holding the eye, and the player uses it. The test should confirm the zombie loses health and the player keeps all 20.